The click handlers in the companion object of UpdateVersionPopup have names that say nothing about what they do. This makes the popup's OK-button behavior hard to find and follow. They should be renamed so each name describes its click action, with all callers kept working.

The companion object of UpdateVersionPopup exposes two @JvmStatic functions. GroupShadingTransitions simply dismisses the popup. WelshTrimmedSubscriber dismisses it only when cancelable is true, and it also receives an optional ad callback. The names are unclear and have no link to their behavior. That makes the click wiring hard to read. I'll rename them onOkClick and onConditionalOkClick so the names match the unconditional and conditional OK paths. I'll keep the signatures and bodies exactly as they are, since this is a readability fix and not a behavior change.

Because they are @JvmStatic, Java code calls them directly. UpdatePopupClickListener and UpdatePopupConditionalClickListener both need their onClick calls updated to the new names, with the argument order unchanged. I should also search the project for any other references, such as layout bindings or reflection, that still use the old names. Compiling is the main check. A test could assert that onOkClick always dismisses and that onConditionalOkClick dismisses only when cancelable is true.